The store search view model starts searches in a state that is not loading and shows results with no bottom sheet open. The Java search states can only be built by passing every field, so these shorter calls fail to build. They should work and give those defaults.

Today each search state has only one constructor, and it takes every field. `Empty` and `NoResults` need an explicit `isLoading` flag. `Results` needs the list, a bottom sheet content and the loading flag. `StoreSearchViewModel` is Kotlin and writes `SearchState.Results(storeUiModels)`. Java constructors have no default arguments, so that call cannot resolve.

I will add no-argument constructors to `Empty` and `NoResults`, and a list-only constructor to `Results`. Each one delegates through `this(...)` with `false` and, for `Results`, a `null` sheet. The other option is to pass `false` and `null` explicitly at every call site. That is noisier, and callers could pass inconsistent defaults. A `null` bottom sheet already means "closed", since `dismissBottomSheet` stores null there.

The view model also calls `copy` on these states with positional arguments. That still needs a look to confirm it matches what the state classes provide. A test should check that `new Results(list)` keeps the same list, reports not loading and has a null bottom sheet. It should also check that `Empty()` and `NoResults()` report `isLoading` as false.